Several places in the app can't be opened because their routes are still disabled in the navigation graph. The drawer's Settings entry leads nowhere, and so do the settings sub-pages: account, OpenCode agent, model visibility, GitHub, MCP servers and server info. Onboarding's remote link can't reach the connection form, and local runtime management, workspace detail and the code viewer are also unreachable. All of these should open from their links, with Back returning to where the user came from. The system-prompt settings page is the exception: it should stay unreachable until it can render without crashing.

Right now the graph builder in AppNavGraph registers usage, onboarding, the legal pages, settings-voice, agent-instructions, project-actions, the inbox, workspaces, terminal and guest-browser. A dozen other routes sit behind a "//-" marker. A header comment explains the marker as routes whose contents are not in the build yet. The disabled routes are settings, settings-account, settings-agent-opencode, settings-model-visibility, settings-system-prompt, settings-github, settings-mcp, settings-server-info, remote-connection, local-runtime-management, workspace-detail and the code-viewer route. Because they are not registered, any navigate call to them has no destination, so the drawer's Settings entry and onboarding's remote link don't work.

The content classes those routes build are SettingsRouteContent, SettingsPageContent and the various ScreenRouteContent shapes. Those are what I now need to wire in, so I am turning the routes back on. The helper values they take are already constructed in invoke: openCodeSource, projectSettingsSource, projectSettingsStore, workspaceCallback and usageSource. Most routes therefore need nothing new beyond being registered.

The one exception is settingsFlagSetter. It is currently built as app.adb.discovery.StateSetter(settingsFlagState, 29). That looks like it reuses the same indexed wrapper that the workspace selection gets with 28. Nothing consumed it while the settings route was off, so whether index 29 actually sets the flag was never exercised. I'd rather not rely on that, because a setter that quietly does nothing would be worse than a crash. The settings flag probably needs a dedicated setter, so I am switching it to app.settings2.FlagSetter with the same state and integer. The settings route then receives a setter actually meant for that flag.

settings-system-prompt has to stay disabled. Its ScreenRouteContent passes openCodeSource, claudeCodeActions and navController with kind 2. The content for kind 2 casts its second argument to AgentPickerRoute, and ClaudeCodeActions is not one. Enabling that route would fail the moment someone navigated to it. I am leaving that line under the marker and replacing the now-misleading header comment with a note at the route itself explaining why it stays out. Fixing it properly means finding the right argument for that page, which is separate work.

Other things I need to check are that nothing else in the project still assumes these routes are missing. The drawer's settings link and the onboarding remote link should use exactly the route strings registered here. The test file's header comment should also mention the settings and one settings page, plus the onboarding start when there is no runtime.

The tests should pin down two journeys. The first starts from the chat: opening the drawer and tapping Settings shows the settings screen, identified by its "Agents" text. Tapping "MCP servers" leaves it, one Back returns to settings, and another returns to the chat screen. The second launches with no runtime: the app starts on onboarding, showing "Connect to a server". Tapping that opens the form, identified by "Address", and a back press returns to onboarding. Together these check that the settings route is registered, that the settings-mcp sub-route is registered and stacks correctly, and that remote-connection is reachable.